Searching the client's order list can misbehave because the filter changes the adapter's visible list from a background thread while the RecyclerView may still be reading it. The visible list should change only on the UI thread, once filtering finishes, so fast typing or clearing the search stays consistent.

Today performFiltering in AdapterOrdenCliente's filter assigns dataAdapters directly. For an empty query it sets it to localList, and otherwise to the filteredList it builds. It then puts dataAdapters into FilterResults. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So the list the RecyclerView reads from can be swapped underneath it mid-layout, and getItemCount and onBindViewHolder may disagree.

I am keeping the filtering logic as it is and only changing where its result goes. A local list holds either localList or the filtered list, and that goes into filterResults.values. publishResults probably already assigns dataAdapters from the results and notifies, but I still need to check that. The empty-query case still returns localList itself, not a copy, which is fine because nothing mutates it. A test should type a query, check that the item count matches the matches, then clear the query and check that the full list comes back.